The scheduler provider in the DI module depends on its own wrapper scheduler classes, and it cannot be passed where the SDK's scheduler provider is expected. It should hand out the standard RxJava 3 schedulers and fit that SDK type, so presenters and request helpers can use it directly.

Today SchedulerProvider2 is a plain class. getAuthModule returns IoScheduler.io(), getSessionModule returns IoScheduler.background(), and getNetworkModule returns MainThreadScheduler.mainThread(). Those wrapper types are unclear and sit outside the RxJava 3 API that the rest of the code is moving to. Presenters such as StripePaymentPresenter now use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). They also pass schedulerProvider into RequestSubscriber and NetworkCalls, which probably expect the SDK's SchedulerProvider. So I make the class extend alrelio.base.sdk.base.schedulers.SchedulerProvider rather than add an adapter. I still need to check whether that base class declares methods I must override.

The mapping is direct. Auth uses Schedulers.io() and network keeps the main thread through AndroidSchedulers.mainThread(), as the doc comment says. Session changes from background() to Schedulers.io(), because RxJava 3 has no scheduler of that name. Session work will now share the io pool with auth, so I should look for anything that depended on a separate pool. A test should check which scheduler each getter returns and that the instance is a SchedulerProvider.